The rule for whether a route config answer counts as valid lives in two places: the route cache decides what it saves, and the route manager keeps its own copy to decide whether to report a source and whether to apply a server answer. The two can drift apart, and the manager's copy does not allow for a null answer. I want one rule, owned by the cache, so "valid" always means exactly what the cache would keep.

RouteManager calls a private static isValid in three places: before reporting RouteSource.HTTP to the listener in the Firebase callback, as an early return in onResponse, and in the doOnNext that logs "Server route data Error" and leaves cache and country unchanged. Its body requires success, non-null data and country, and non-null, non-empty zones, but it reads response.success directly, so a null response would throw. RouteCache.save has the same conditions written inline, plus a null check first. The comments in RouteManager already say "same validity rule as RouteCache.save", so the duplication is on purpose, but nothing keeps the two copies in step.

I could keep the private copy and add the null check, but that still leaves two copies. Instead I'll give RouteCache a public static isValid that includes the null check, have save call it, and point all three RouteManager call sites at it. The cache owns the rule, so that is where the rule belongs. One change in behaviour: a null response now counts as invalid rather than throwing in the manager. In the Rx chain a null probably never arrives anyway, but the callbacks might pass one. The Firebase result is still reported whether or not the response is valid; only the listener report is gated. A test should cover null, success false, null data, null country, null zones and empty zones each returning false, a full answer returning true, and save ignoring the invalid cases.